The loop in Aal2RoutingCaseMoImpl that builds the list of Aal2Ap routes uses a variable named `rlList` for a single Aal2Ap instance. The name wrongly suggests a list and makes the code harder to read. Rename it so it matches what it holds. Behaviour must stay exactly the same.

The method fetches the FRO attributes and takes `getListOfApFro()` as an int array. For each non-zero entry it looks up an Aal2ApMoImpl with `lookupInstance`. If the lookup returns null, it throws a ConfigurationMismatchException that names the froId. Otherwise it adds the instance to the `routes` ArrayList. The variable that holds each lookup result is called `rlList`, but it is one Aal2ApMoImpl, never a list. That is easy to mix up with `routeList` and `routes`. I'll rename it to `aal2Ap` so it names the type it holds.

This is a pure rename. The control flow, the zero-entry skip, the null check and the exception message all stay the same. I'm keeping the declaration outside the loop instead of moving it inside, so the edit stays minimal. It's the same kind of cleanup as renaming the misleading `isTooMany` counters to `count` in the Mtp3bSpChina checks. Existing tests of the routeList attribute should still pass unchanged. The cases that matter are zero entries being skipped, a missing Aal2Ap raising the mismatch exception, and found instances coming back in order.